In the map's list of points, rows change look as you scroll. After a disabled station has been on screen, enabled stations further down can show their station code in red. Their right-hand area with distance and navigation can also be missing. Each row should look right for its own data, however the list has been scrolled.

In onBindViewHolder, a disabled station gets its status text in dateText and a red text colour. The enabled branch only sets the station code text and never resets the colour. RecyclerView reuses holders, so a holder that last showed a disabled item keeps the red colour when it is bound to an enabled one. rightContainer has the same kind of problem. Some path probably hides it, most likely the disabled branch, but the enabled branch never makes it visible again. The fix is to set every property that any branch changes on every bind.

For the colour, I don't want to hard-code a colour resource as the "normal" value, because that could drift from the layout's style or theme. Instead the view holder captures the default ColorStateList from dateText once, in its constructor, before any bind changes it. The enabled branch then restores that. For the container, I set it to VISIBLE when the item is enabled. A good test binds a disabled item, then binds an enabled item to the same holder. It should check that the date colour equals the layout default and that rightContainer is visible.